ColorUtils and the code around it are typed against placeholder types that do not match the real objects. applyTransform takes a TransformTarget where callers pass an Activity. The cancellation path holds its worker as a FeatureSource where the processor hands back a WorkerWrapper. The declarations should use the real types so call sites type-check and the intent reads clearly.

ColorUtils declares the abstract applyTransform(activity: TransformTarget, scaleX, scaleY). The parameter is named activity, so the real argument is an Activity. In the companion's cancellation path, a local `worker: FeatureSource?` is declared before the block that synchronizes on processor.lock, where it adds the name to processor.cancelledIds. DefaultSource.interrupt also takes a FeatureSource?, yet its own log line talks about a WorkerWrapper. The placeholder types stand between the call sites and the objects that actually flow through them. I will retype both to android.app.Activity and androidx.work.impl.WorkerWrapper rather than add adapters around the placeholders. The meaning is already plain from the names and the log text.

DefaultSource.interrupt has to change in step so the worker still passes straight through. The TransformTarget and FeatureSource imports here go away. Every subclass that overrides applyTransform needs its signature updated; I still need to look at those. The same cleanup is going on elsewhere: ProgressDelegate becomes MaterialShapeDrawable, and ButtonStyle becomes AnimationSpec<Float>. A compile check is the main test. A small test should also confirm that interrupt still returns false for a null worker.